The club list callback used by the choose-club and search-club screens no longer compiles. It refers to the fan-club and game protobuf messages as if they were nested classes, such as the club list message inside PFanclub and the club inside PGame. Those messages are separate top-level Java classes whose names contain a dollar sign, and Java cannot reach them through the nested form. The callback should refer to the message types in a way Java resolves, so the module builds again. Both screens should behave exactly as they do now.

ClubListCallback takes a club list response in onResponse and branches on its type field. Type 0 casts the fragment to ChooseClubFragment, and any other type casts it to SearchClubFragment. Each branch walks getClubsList(), checks every club against the fragment's MMKV clubCache, and sets the item type. On the choose screen an unstored club gets 2, on the search screen it gets 4, and a stored club gets 1 on both. The search branch also clears the adapter and rebuilds it from the view-model's stored fanclubResponse. Everywhere this code names a message type it uses dotted forms: PFanclub.ListClubMsg, PGame.GClub, PFanclub.ResponseListClub. Its imports are plain PFanclub and PGame.

The messages are generated as top-level classes in fplay.news.proto, for example PFanclub$ListClubMsg, PFanclub$ResponseListClub and PGame$GClub. PFanclub and PGame are Kotlin objects that hold only type aliases, so Kotlin code can keep writing PFanclub.ListClubMsg. Java does not see Kotlin type aliases, so from this file the dotted names resolve to nothing. One option is to make Java read the aliases somehow, but Java has no way to do that. Another is to rename the message classes, which would touch every caller and the generated code as well. The least invasive fix is for the Java side to import the real class names, with their dollar signs, and use them directly. A dollar sign is legal in a Java identifier, so this is ordinary Java. Kotlin callers keep using the aliases unchanged.

In this file the change covers the onResponse parameter type, the element type of both loops over getClubsList(), and the local that holds fanclubResponse. The switch, the casts, the cache checks and the type numbers all stay as they are. I still need to check that the ResponseCallback interface declares onResponse with the same parameter type, or this method stops implementing it. I also need to check that the fanclubResponse field in FanclubViewModel has the type PFanclub$ResponseListClub. Any other Java file that uses the dotted names probably needs the same treatment.

The test is mainly that the module compiles. Beyond that, a test should pin down that a type-0 response still marks unstored clubs 2 and stored clubs 1. It should also show that a search response marks them 4 and 1, and that a null message is handled without iterating.